When a user picks an image while creating a live event with the newer editor, nothing happens: the image is never attached to the event. Picking an image should attach it to the event being created, just as users expect from the image picker.

Right now the activity's onActivityResult calls the superclass, then forwards the result to the hosted fragment if there is one. After that it handles request code 115, the settings screen's Done, which returns a posted card and closes the editor. Nothing in the activity handles request code 200, the image pick. So the V2 editor never gets a usable file for the picked image. It probably needs a real file path, not a content URI, to upload the image as the event's attachment. CreateLiveEventV2Fragment already has handleImageFile for this.

I'll add a branch for request code 200. It checks for RESULT_OK, non-null data and data.getData(), and that the fragment is a CreateLiveEventV2Fragment. It resolves the path with ImageUtil.getRealFilePath and passes it to handleImageFile. The instanceof check keeps other fragment types on their current path. The generic forwarding stays as it is. I still need to check that the V2 fragment does not also act on code 200 in its own onActivityResult, since that would upload twice. I also need to check that getRealFilePath can return null for some URIs and that handleImageFile copes with it. A test should confirm that a successful pick reaches handleImageFile once, and that a cancelled pick or null data does nothing.